When Replace swaps a match that sits inside formatted text, such as a bold word, the match's formatting leaks onto the text that follows it. Replacing a bold "bold" with nothing in "find bold plain" leaves "plain" bold. Replacing should change only the matched text and leave everything after it exactly as it was.

In FindReplaceDialog, after the replacement text goes in, the code takes the character element at tempOffset. If the saved attributes hold more than one attribute, it reapplies them with setCharacterAttributes from tempOffset to that element's end offset. That range reaches past the new text to the end of whatever run happens to start there. When the replacement is empty, that run is the text after the match, so "plain" takes on the bold. The fix is to limit the range to the length of replaceField's text. The element's bounds describe the document's runs, not what was just inserted, so they are the wrong measure. With an empty replacement the length is zero and nothing gets restyled. That is the edge case that matters.

The test goes in the existing find/replace test in DialogsOneTest, renamed to cover both behaviours. It loads "find <b>bold</b> plain", replaces "bold" with an empty string using the single Replace button, and closes the message that follows. It then checks that "bold" no longer appears and that the character element at the offset of "plain" has no B tag defined.